The page image loader is built for a single image request and can only load. Screens that show a coloring-by-number page need one loader per repository that can load any request it is handed and also save the player's progress from the live coloring view. The loader also still targets the old coloring model and init-data names, and must line up with the renamed piece, data and state types and with the new coloring-by-number view. The wanted outcome is one reusable loader that loads a page for a given request and saves progress for a given image id and view.

Today PageImageLoader takes an ImageModelData and a ColoringSources in its constructor and exposes one suspend load() that fetches the background bitmap, the saved state and the parsed SVG pieces concurrently. Because the request is baked into the constructor, a caller has to build a new loader per image, and there is no path back for saving progress. The result is a ColoringViewInitData with pieces, backgroundBitmap and piecesState. The model types around it are being renamed: ColoringByNumberPiece now takes pieceId, number and color; the init data becomes ColoringByNumberViewInitData with svgData and state; and ColoringByNumberData takes bounds rather than boundsScope. The loader no longer compiles against these names.

I'll drop the request from the constructor and keep only the repository. Loading becomes a suspend operator invoke(request), so a screen holds one loader and calls it per image. For saving I add saveProgress(imageId, coloringView), which hands the repository, id and ColoringByNumberView to a ColoringViewLoader and invokes it. That class still needs a look to confirm its constructor order and that it reads the view's state property, which builds a ColoringByNumberStateItem from the uncompleted pieces and the piece count. An alternative is to keep load() and add a separate saver class at call sites, but putting both on the object that already owns the repository keeps storage access in one place.

PathRecordingCanvas's constructor is changing too: it now wants a renderer reference, seenColors, colorIndex, a pathCounter and mapper and paths, instead of a lambda returning the renderer and a pieceIdFun lambda. So the lateinit renderer becomes a Ref.ObjectRef that I fill with svg.getRendererFor(...) before renderToCanvas, and the running piece id becomes a Ref.IntRef. The ordering constraint stays: the canvas reads the renderer while drawing, so assigning element must come before rendering, and renderToCanvas gets element!!. I switch the map, set and list to LinkedHashMap, LinkedHashSet and ArrayList, probably because the canvas now declares those concrete types; insertion order is preserved either way. The comment that ids run 0, 1, 2 in drawing order only holds if the canvas increments the IntRef after each recorded piece, which I should verify there.

When no saved state exists, the default ColoringByNumberStateItem is built positionally from the set of all piece ids, now a mutable set, and the piece count, matching how the view constructs it. The missing-background and missing-bitmap requireNotNull messages stay as they are. Call sites that constructed PageImageLoader with a request and called load() must move to the new shape, and the view's setData now takes the renamed init data.

A test should load a small SVG and check that pieces get consecutive pieceIds in drawing order, that bounds span 0,0 to the document width and height, and that with no stored state the default state holds every piece id with the correct count. Calling the same loader twice with different requests should give independent results. Saving from a view and loading the same id again should return the remaining pieces.